The photo pager adapter still relies on the old scattered helpers: a task executor and click/string utilities from loose packages. The rest of the app is moving to the shared support library for these. This adapter should use that library too, so there is one implementation to maintain and the build stays consistent.

Right now PhotoViewAdapter imports TaskExecutor from the task package and ClickUtil and StringUtil from util. It uses TaskExecutor.getInstance().execute with a plain Runnable to fetch a network image off the main thread, after StringUtil.isNetworkUrl(path) checks the path. The sibling adapter, the photo activity and the web view fragment are all moving to TaskRunner and the util classes under com.elbevik.app.library.support. Keeping this file on the old packages would leave duplicate helpers alive. Those helpers probably disappear once every caller has switched.

The change itself is small. TaskRunner has a Runnable overload of execute that hands the work straight to a cached thread pool. So the existing anonymous Runnable can stay as it is, and there is no need for the TaskCallback form. Its doInBackground and onPostExecute methods are not needed here.

I still need to confirm that the support StringUtil has isNetworkUrl. The other adapter calls isHttpUrl, so the name may differ. I also need to check that ClickUtil offers the same methods this file uses. A test should check that a network path still loads its file in the background.